The tracing helpers (putEventAttributes, putTrackingAttribute, stopWithStatus) and their neighbours in the analytics, crash logging and traces code call null and equality checks through a project-local runtime.Checks helper. The project should use the standard Kotlin JVM intrinsics for these checks instead, so every class relies on one common runtime and the separate helper is no longer needed.

Right now the helpers guard their Trace receiver and the statusCode argument with Checks.checkNotNullParameter. The name strings they pass are "<this>" and "statusCode". Related classes use more of the helper: Checks.checkNotNullValue, Checks.areEqual, and ConstructorMarker in their synthetic public constructors. Kotlin's runtime already has all of these. Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and DefaultConstructorMarker fill the same roles. I could keep runtime.Checks and have it delegate to Intrinsics, but that keeps a pointless extra layer in place. I'd rather point every call site straight at the standard classes.

In this file, only the import and the four call sites change. The parameter-name strings stay exactly as they are, so any exception message keeps naming "<this>" or "statusCode". The other files follow the same mapping. checkNotNullValue becomes checkNotNullExpressionValue, and the marker type is swapped in the constructor signatures. One comment in Analytics still says "through Checks" and probably needs updating. I still need to search for any remaining runtime.Checks or ConstructorMarker users, and confirm the Kotlin stdlib is on the classpath before removing the old helper. A test should check that passing null to stopWithStatus still throws with the parameter name "statusCode", and that putEventAttributes still writes both attributes.